Closing a page while the soft keyboard for an embedded input is still opening must not crash the app. The input widget gets a "keyboard shown" result from the input method and may still have follow-up work queued on the main thread when the page tears the embed down. Existing tests cover only key and input events, so nothing checks this ordering. I want a regression test that reproduces it: the keyboard reports shown, the embed is destroyed, pending main-thread work runs, there is no crash, and the embed no longer holds its edit text.

The existing tests for H5EmbedEditText build a Robolectric Activity. They fake an APWebView that swallows key events and JavaScript calls, and wrap it in a minimal H5Page. Then they drive the edit text and check the event strings sent to the page. None of them touches the keyboard-visibility path or the destroy lifecycle. The risky order is this: the embed asks the input method to show the keyboard, the InputMethodManager result arrives with RESULT_SHOWN, and follow-up work probably gets posted to the main looper. If onEmbedViewDestroy runs before that work, the queued code may reach a view or page that has already been released.

I will add one test that sets up the same fake web view and page, creates the view through getView2 and idles the main looper so setup completes. It then calls embed.resultReceiver.onReceiveResult with InputMethodManager.RESULT_SHOWN directly, because Robolectric will not deliver a real IME result. Next it destroys the embed with the same id and type, and advances the looper with idleFor so delayed runnables fire. I still need to confirm that resultReceiver can be reached from a test in the same package, and check what delay the class uses after a shown result, so that the 300 ms I advance really covers it.

The test should pin down two things. First, draining the looper after destroy throws nothing. Second, getEditText() returns null afterwards, which shows destroy released the widget and the queued work did not bring it back. This needs new imports for assertNull, InputMethodManager and java.time.Duration. No other file needs to change.